When the debug-log sending screen is opened directly in its own container activity, the activity should close whenever the user leaves that screen, not only when they press back. Other ways out, such as finishing a send, probably leave a blank container behind.

Right now the container activity creates either FragSendDebugLogH5, when WifiUtils.isNetworkAvailable() is true, or, in a separate outer else branch, SendDebugLogFragment. It calls setFinishOnBack(true) on whichever fragment it creates and then adds it with FragmentNavigator.addFragment. The name, and probably the fragments' handling behind it, ties finishing the host to the back press only. When the fragment is dismissed another way, such as after a successful send or through its own close control, the activity probably stays open with an empty container.

I will widen the flag's meaning to "finish the host on any exit" and rename it so callers can tell. The two call sites here switch to setFinishOnExit(true). Both fragment classes also need a look so that every dismissal path checks the flag, not just the back handler. The no-network branch only shows a toast and adds no fragment, so it stays as it is. A test should open each variant standalone, leave it by back and by its other exit paths, and check that the activity finishes.